Navigation in the app goes through an opaque helper, A_2 (filed under androidx.work), whose calls such as j(fragment).l(id, args) hide what they do. Replace them in ItemClickCallback and the other screens with the standard Navigation component calls, so the code is readable and maintainable.

ItemClickCallback.invoke takes a SectionTitle and works out whether it is the New Testament by comparing its text to TitlesFragment.OLD_TESTAMENT. It then navigates with A_2.j(fragment).l(R.id.action_titles_to_books, BooksFragment.testament(newTestament)). Judging by the wrapper in android.support.v4.media.session.a_2, A_2 wraps a NavController, so j probably finds the controller for a fragment and l navigates with an action id and arguments. That behaviour should already be what NavHostFragment.findNavController(fragment).navigate(id, args) does. I want to call that directly rather than keep or rename the wrapper. The wrapper adds nothing, and the same pattern shows up in VersesFragment, BooksFragment and WelcomeFragment.

The action id, the args bundle and the SavedVerse branch stay as they are. Only the import and the one navigation call change. Elsewhere, A_2.i(id, view) lookups become findViewById, and the view-based a_2.i helper turns into Navigation.findNavController(view). Before A_2 goes away I still need to search for other callers. A test should check that tapping each section title reaches the books destination with the correct testament flag.